The export screen's upload tests stop short of what a user actually does. The creator's template upload gets its cover from direct timeline calls, not from the cover panel, so nothing shows that a picture chosen from the album reaches the uploaded template or stays in the saved draft. The HNC test only checks the "select a source" warning and never publishes. I want both paths exercised end to end as a user drives them: pick an album cover and upload the template, and for HNC choose a source, describe the video, add two cards and publish it, with the poster made from the video.

Today `aCreatorUploadsTheProjectAsATemplate` calls `addCoverImage`, sets `HVECoverType.FROM_IMAGE` and saves the project before opening export. That skips the editor's cover panel. It proves nothing about the album import, the picker's result handling, or whether the cover survives into the draft and the uploaded package. `anHncUserOpensTheHncPageWhichAsksForASource` taps `card_add` on an empty HNC page and reads the latest toast. That only covers the first guard and not the publish itself.

For the template, I drive the cover the way a user does. I tap `cover_layout` through the `LaneRelativeLayout`'s click method and open `cover_tab_album`, then `cover_album_import`. I check that `MediaPickActivity` was started for a result, and hand back the crop step's answer: code 200 with `select_result` pointing at beach.png. The export path probably applies the project's cover when the export begins, not when the page opens. So before asking for the upload choices I tap `tv_export_start` and wait until the editor's state machine reports `EXPORTING`. A small helper keeps that out of the other tests that don't need it. At the end I compare the bytes of `poster.png` in the uploaded body with the chosen file. I also reload the project through `HVEProjectManager.getProjectData` and expect exactly one asset on the video cover lane, so the draft keeps the cover and doesn't add a duplicate.

For HNC, the server replacement needs answers for `userauthentication` (one provider with one source), `getuploadparam` (one file id, chunk size and auth code) and `submitcontent`. The poster is made from a video frame, and on the host that decoder is Robolectric's `ShadowMediaMetadataRetriever`. So I register a solid red 960×540 frame for the exported video's path. The user info loads asynchronously, so I wait on `HncViewModel.getUserInfoList()` before tapping `name_layout`. The source list sits in the fragment tagged `searchFragment`. A RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080×1200 and then click position 0. After that I fill in the description.

Each card, small and horizontal, opens `CoverSetActivity` for a result. The HNC page probably matches the answer to the editor that made the card. So the result carries `select_result`, `HVE_CARD_TYPE` as `FROM_IMAGE`, and the `uuid` of `CoverSetManager.getCardHwVideoEditor`. A shared helper handles both cards and also asserts that the cover page was the one started. I idle the main looper after the `cover_layout` and `name_layout` taps and after each activity result, so the activity results and click handlers run before the next tap.

Publishing runs in the background, so I wait for `/hncgateway/v1/submitcontent` to appear in the server replacement's record of sent paths. I also check that `getuploadparam` and `uploadchunkfile` were called. Reading that record needs a tolerant check: the file may not exist yet, and a read may fail while it is being written, so a missing file or an IOException both count as "not yet". With one chunk, the uploaded bytes are the whole package. I take `poster.png` from it, decode it and sample a pixel. Compression may shift values slightly, so I test for strongly red with loose bounds (red above 240, green and blue below 16) rather than an exact colour. That pins down that the poster really comes from the video's frame and not from a placeholder.

The toast check goes away with the old test, and so does the `ShadowToast` import. The new imports cover the cover page, the picker, the view model, the metadata shadow, `BitmapFactory` and `Arrays`. The class comment now says the cover comes from the album in the cover panel and that the HNC path publishes with a source and two cards. The package-reading and upload-capture helpers this relies on are probably already in the test class, but I still need to check that they handle this package.